Several Robolectric test classes, among them HomeTest, CatalogTest and SearchTest, each carry their own private copies of the same three helpers. One clicks the clickable view around a given piece of text, one finds a visible TextView by its text, and one waits for the next started activity and checks its class. The copies are identical, so every fix or tweak has to be made several times, and the copies can drift apart. I want one shared version that all these tests use. The tests should behave the same as now.

Right now HomeTest defines three private static helpers: click(View, String), find(View, String) and opened(Activity, Class). find walks the view tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the string. click calls find, asserts the result is not null with the message "not shown: " plus the text, then climbs parents until it reaches a clickable view and calls performClick. opened polls with AppRun.idleUntil until shadowOf(from).getNextStartedActivity() returns something. It then asserts that an intent was started and that its component class name matches the expected type, and returns the Intent. CatalogTest and SearchTest hold the same bodies word for word. That is the duplication to remove.

AppRun is already the shared test utility, a package-level final class with idleUntil, idleFor and texts. It also has a next(Activity, Class<T>) method that runs the same wait-and-check steps as opened and then builds the activity with Robolectric.buildActivity(...).setup().get(). So the logic of opened already lives there, hidden inside next. The natural move is to give AppRun an opened that returns the Intent. next can then stay for callers that want the running activity; its current signature and doc comment are kept, though its body may now probably just build on opened. Putting find and click in AppRun next to texts keeps all the view-tree walking in one place. Another option is a shared base class for the tests, but these tests have no common parent and AppRun is already used statically everywhere. Static helpers fit better.

In HomeTest the work is mostly mechanical. Every opened(main, X.class) call becomes AppRun.opened. click on home_navs_rv, my_home_layout and home_circle_rv becomes AppRun.click. The LoginActivity check on the signed-out HomeGetCouponActivity becomes AppRun.opened too. After that, some imports in HomeTest are no longer used: assertNotNull, android.app.Activity and android.view.View. I drop those. ViewGroup, TextView, Intent and shadowOf stay, because other parts of the file still use them, for example the banner's getViewPager cast, the sections loop and the popup checks. I want to be careful not to remove one that is still referenced. CatalogTest and SearchTest get the same treatment. SearchTest also calls find directly to locate the " - 相关商品" header, so AppRun.find has to be reachable from the package and not private.

For edge cases, the shared versions must keep the exact semantics. The visibility check covers only the view's own visibility, not its ancestors', but the recursion means hidden subtrees are skipped anyway. The text comparison is exact equality, including the leading spaces and dashes SearchTest relies on. The parent climb in click assumes some ancestor is clickable. If none is, it will eventually fail on the cast or the null parent, the same as today. opened consumes the next started intent, so each call checks one navigation, and the order of calls in the tests still matters.

AppRun needs the imports the helpers use: TextView, ViewGroup, View, Intent, and the assertions. It already imports several of these. AppRun also picks up other imports such as ContentProvider, MatrixCursor, MediaStore and ShadowToast. These point to further helpers being added for other tests that are not part of this piece. I leave those to the files that use them.

No new test is needed. The existing HomeTest, CatalogTest and SearchTest flows are the check. They should still pass unchanged, with the same extras asserted: "101", "21", "201", "A703", the CircleActivity and TypeFragment checks, and the LoginActivity finishType flag. If one fails, that points to a difference between the shared helpers and the old private ones.